Several data-binding classes hard-code numeric ids: 45 for the view-model variable and 0 for a whole-value observable change, and in one class 7 for the comment field. These ids come from the generated binding resource class and can shift whenever bindable properties are added or renamed. When that happens, setVariable silently rejects the view model and change notifications stop. The bindings should follow the generated ids automatically.

In this card binding, setVariable accepts the view model only when variableId equals the literal 45. setViewModel notifies with that same literal 45. onChangeViewModelImageUrl treats the ImageUrl ObservableField as dirty only when fieldId is 0. The code comments say 45 is the view-model id and 0 the whole-value change, but nothing ties those numbers to the BR class the data-binding compiler emits. If the BR numbering moves, say because a new bindable property sorts before viewModel, the literal 45 no longer matches. setVariable then returns false, the view model never binds, and no error is raised.

I'll import BR and compare against BR.viewModel and BR._all instead. The numbers stay in one source of truth rather than a constant I define in each class, which would drift the same way. Behaviour with today's ids should stay the same. The sibling bindings need the same treatment: the start-my-order, concession header, order summary, film list and film list item classes. In the order summary class, 7 should become BR.comment. Others may need a look too. A useful test sets the view model through setVariable with BR.viewModel and expects true, expects false for an unrelated id, and checks that changing imageUrl's value marks the binding dirty.